When the CRM screen is recreated, for example when the device is turned, the lists lose their action button. The group that was loaded is forgotten, so the button no longer shows its icon and tapping it does not open the new request form. After recreation the screen should behave as it did before: the button keeps its icon and still opens the form.

Right now mDigitalGroup is set only in the load callback, at the point where the root screen is added to R.id.frame_main. When the activity is recreated, the fragment manager restores the root fragment by itself. But the field comes back null, and showCRMAction is never called again, so the action button has no icon and nothing to act on. The fix is to save the group in onSaveInstanceState and read it back in onRestoreInstanceState. DigitalGroup needs to be Serializable for that, which I still need to check. After restoring, I call showCRMAction again, but only when the back stack is empty. If a pushed screen is on top, the button probably should not come back. Re-running the whole load would also work, but it is heavier and would open the dialog again.

A second problem is timing. The load runs on LOAD_EXECUTOR and can finish after state has been saved. In that case the plain commit() that adds the root screen would throw, so I switch it to commitAllowingStateLoss. The test builds the activity through a controller, reaches the lists, and then recreates the activity. It should check that the action icon still has a width, and that clicking mBtnCRMAction brings ReathNewFormFragment to the top.